After a seek, playback still emits one stale frame from before the seek position. The video shows an old image and the audio plays a chunk of old sound before the new position starts. Seeking should switch cleanly, so that nothing grabbed before the seek is presented after it.

In start(long), collectThreadClose runs, and then each consumer is interrupted. The video and audio FIFOs are cleared and the sourceDataLine is flushed. That empties the queues, but each consumer thread still holds a frame it took earlier. The audio loop plays frame x while it pulls y. The video loop keeps temp_entry and waits on nextTime. Once the FIFO refills, that held pre-seek frame is presented first. Clearing the queue harder cannot fix this, because the stale frame is already outside the queue.

So the consumers need to be told to throw away what they hold. After clearFIFO, I set the seek field on thread_consumeVideo and call setFlag(true) on thread_consumeAudio. The audio side then replaces x with the first consumed y, and its timestamp, and continues. The video side leaves its drop loop, resets isRun, preTime and nextTime, and breaks, so the next frame shows at once. I set the flags after clearing, so a consume already in progress cannot bring back old data. A test should seek and check that the first audio and video timestamps afterwards are at or after the target.